In the device filter screen, gateway and device list results can come back late and overwrite whatever tab the user has switched to. For example, a gateway list lands while the device tab is showing. Each result should update the filter view only while its own tab is selected, so the list matches the open tab.

DeviceEvent in DeviceFilterTool handles two codes. Code 25 always pushes getGatewayList() into filterView.setData(true, …). Code 49 pushes getResultDevice().records via setData(false, …), gated only on the category being "AT". That gate exists because Otto broadcasts every device list to all subscribers. Neither branch checks which tab is showing. If the user switches tabs before a response arrives, the stale list replaces the current one. Index 0 is probably the gateway tab and index 1 the device tab; the existing setData flags support that reading.

I'll guard each branch on filterView.getSelectIndex(): gateway data only when the index is 0, and device data only when it is 1, alongside the "AT" check. Dropping the stale result should be enough if switching tabs triggers a fresh request, but that still needs a look. Tests should pin down three cases: a gateway event while index 1 is selected leaves the view untouched, a device event while index 0 is selected is ignored, and a matching event still updates the view.